The layer visibility flags in BizHomeActivity are named showFirstLayer, showSecondLayer and showThirdLayer. These names say nothing about which layer each one controls. The same goes for the list state, listState1. Readers have to trace the code to see that the first flag means the web bottom sheet. The names should describe their layers so the collector and the activity read clearly.

LifecycleLayerCollector maps each layer type to one of the activity's numbered flags. A "link" with a non-empty url sets showFirstLayer, "content" sets showSecondLayer, and "msg" sets showThirdLayer. In BindingUI the activity picks the layer to show with an if/else chain. showFirstLayer opens WebBottomSheetLayer, the second opens ContentDialogLayer, and the third opens MsgDialogLayer, with the earlier flags taking priority. The numbers only encode that priority order and hide what each flag means. I want to rename the flags to showWebLayer, showContentLayer and showMsgLayer.

This is a pure rename. Behaviour stays the same: the empty-url guard, flags only ever being set to true, and the web-then-content-then-msg precedence. The comments that mention "first layer" and "second" need the new wording too. In the activity I'm also renaming listState1 to listState everywhere it's used. The fields are internal, so other references in the module probably exist and still need a search. Since nothing changes at runtime, compiling is the main check. A test that each layer type sets the matching flag would be a useful safeguard.